When every downloaded lesson is swiped off the downloads playlist, the screen should show the "no downloads" message instead of a blank list. It should hide again once a download appears after a refresh, and come back when the folder is empty again. A blank screen gives users no hint about what happened.

The existing playlist test swipes D away, leaving rows "A,F,". It checks that D.mp3 is gone from disk and from DownloadManager. Nothing yet covers the list becoming empty. The screen already has a box_error_load_data text view, and a download_empty string exists. I still need to check whether the fragment toggles that view after a swipe removal, or only when it loads data. I also need to check whether a refresh that brings back rows hides the view again. Emptiness can be reached through both paths, so both have to keep the empty view in step with the adapter.

I'll extend the same test rather than add a new one, because it already has the folder, the list and the touch helper set up. I swipe position 0 twice to clear A and F, then assert the view is VISIBLE and shows download_empty. Next I create D.mp3 and refresh, expecting "D," and a GONE empty view. Finally I delete the file, refresh to "", and expect the view VISIBLE with zero adapter items.